The test's stub content provider in WritingTest overrides query, insert, delete and update with one-letter parameter names (p, s, a, o, v). This makes the stub hard to read and hard to match against the platform signatures. The parameters should carry descriptive names like the framework's, with no change in behaviour.

The stub provider inside WritingTest implements the ContentProvider callbacks with terse parameter names. In query, the projection arrives as p and goes straight into the MatrixCursor. Then one row is added per entry in files. The selection, selectionArgs and sortOrder values come in as s, a and o and are never used. insert, delete and update take v, s and a and only return null or 0. Nothing is broken, but a reader has to work out what each letter means.

I will rename the parameters to projection, selection, selectionArgs, sortOrder and values, the usual names on the framework's ContentProvider methods. I will also update the MatrixCursor constructor to take projection. Only names change, so the overrides still match the abstract methods and no callers need edits. The cursor contents and return values stay the same. The existing tests that read through this provider should pass unchanged, so no new test is needed.